Two logging problems need fixing. When a logger for the same database and module is requested again with a different user id, its lines keep showing the user id it was first created with. When loggers are used from several threads at once, the timestamps within a single log file can come out garbled or go backwards. Each line should carry the user id of the most recent request, and the times in every file should stay in order under concurrent use.

Right now AppLogUtils caches loggers under a key that leaves out userId. On a cache hit it reapplies the log level but not the user id, so "u3" after "u2" still writes "u2". The fix follows the level: reapply the user id on every hit through a setter on AppLogger. The setter should trim and treat blank as null, which probably matches how the constructor normalises it; I'll confirm that. The timestamp problem comes from the static SimpleDateFormat fields. They are shared by every AppLogger, and SimpleDateFormat isn't thread-safe, so concurrent format calls can corrupt each other's output. I could wrap each call in a lock or switch to a thread-safe formatter. Giving each logger its own instances is the smallest change, and it keeps the existing Format types and patterns. I also want close() synchronized, and reloadLoggingConfig should close the cached loggers before it drops the map, so no file handles leak when the loggers are reset.

The test needs to cover both problems. First it gets the same J2/Msg logger with "u3" and checks that the line shows " ERROR u3 ". Then it starts eight threads, each with its own logger writing 20000 "tick" lines at ERROR. After joining each thread, it reads that thread's file and asserts that every tick line compares greater than or equal to the one before it. Lines start with the fixed-width timestamp, so string order matches time order, and a mangled time should break that ordering.